The help test checks that the bundled index.html asset exists and is not empty. To do that, it builds a HelpActivity but never starts it. It only needs an asset manager, so it should read the asset through the application and drop the unused activity.

Right now the test in HelpAndOptionsTest runs Robolectric.buildActivity(HelpActivity.class).get() only to call getAssets() on the result. That makes a controller and an activity instance that is never taken through its lifecycle. Its only job is to supply an AssetManager. This ties a plain asset check to how HelpActivity gets constructed, which has nothing to do with the asset. I will open index.html through RuntimeEnvironment.getApplication().getAssets() instead, which points at the same packaged assets. The other new tests in the suite already get their context from RuntimeEnvironment.getApplication(), so this matches them.

To do this I need the RuntimeEnvironment import. The Robolectric import stays, since shownPage probably still builds activities. The assertion stays the same: open("index.html").available() must be greater than zero. The two shownPage assertions, which expect file:///android_asset/index.html with and without the requested_page_key extra, are not touched.